The bookings button factory, like the other module factories that build mappers from Resources, is typed against an interface with the unclear name g.a.a and null-checks through e.a.b.d. That makes it hard to read and hard to use alongside standard injection code. It should be an ordinary javax.inject provider, with Dagger's own null check applied to the module's result.

Right now BookingsProviderFactory implements g.a.a and takes its Resources source as a g.a.a<Resources> in both the constructor and the static create method. provideBookings passes the result of provideBookingsButtonMapper through e.a.b.d before returning it. Judging by how it is used, that call is probably a not-null check. Nothing in the names tells a reader this, and anything that expects a javax.inject.Provider can't take these factories directly. The same pattern appears in the autocomplete, map marker, segment mapper, mode comparison and ticket factories, so they should all move together.

I am retyping the class, the field and both signatures to javax.inject.Provider, and switching the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check generated Dagger code uses for results from provides methods. Wrapping the old interface would keep the unclear type in place. The class still implements the raw Provider with no type argument, so get() needs a look to make sure it still compiles against the new interface. Every caller of create needs a look too, to confirm it passes a javax.inject.Provider. A test should pin down two cases: provideBookings returns the module's mapper unchanged, and it throws a NullPointerException when the module returns null.